The renderer's two color setters are misnamed: `setOpacity` sets the color shapes are outlined with, and `setDashLength` sets the color they are filled with. Anyone reading drawing code like the board background is misled about what each call does. The names should say what the methods actually do.

The abstract `Canvas` declares `setOpacity(int a)`, documented as changing opacity, and `setDashLength(int length)`, documented as a dash pattern length. Neither matches how they are used. `GraphicsPainter` documents `setOpacity` as setting an RGB color for line and/or fill operations, and `setDashLength` writes `drawState.colorValue`. Most callers pass a theme color, for example `theme.background`, `theme.accent.color` or `theme.panel.border`. Most callers follow a fill-then-outline pattern: the dash call is used for the fill and the opacity call for the outline. In `BoardView`, the hot/normal state fields `cs.x`, `cs.weight` and `cs.flags` feed these calls, and a `flags` value of -1 still skips the border. The field names themselves are unclear, but I leave them alone.

I rename the methods to `setStrokeColor` and `setFillColor` rather than adding new ones beside the old names. Keeping both would leave the misleading names in use. Because these are abstract methods on `Canvas`, every subclass override and every caller across the project has to change together. I keep the method bodies as they are, including the `colorSet` handling that forces a resend. Rendering output should be identical, so the main check is that everything compiles and a sample draw produces the same pixels as before.